The VPN DAO's server queries return internal RxJava operator types instead of typed streams, so callers get raw, untyped results and cannot treat them as plain lists of servers. Several update methods also have names and parameters that do not say which column they write. I want `observeServers` and `loadServer` to hand back properly typed server lists, and each update method's name to say exactly what it changes.

Right now `observeServers` is declared to return `FlowableFlatMapMaybe` and `loadServer` returns `SingleCreate`. Both are internal operator classes, with no element type. Every caller has to cast or work with raw types, and the DAO is tied to RxJava internals. The fix is to declare `Flowable<List<Server>>` and `Single<List<Server>>`, using the public `io.reactivex` types. I choose these over some other wrapper because the implementation already builds the Flowable through RxRoom against the `servers` table.

The update names also mislead. `updateServerInfo(name, info)` actually binds types and then an identifier, so it becomes `updateTypes(types, name)`. The int-valued updates become `updatePosition`, `updatePositionSS` and `updatePositionWG`. I still need to check in `VpnDao_Impl` that each method's SQL writes the column its new name claims. I also need to check that the implementation, `HistoryDao`, and every caller are updated to the new signatures and argument order.

A Robolectric test should pin down three things. First, `loadServer` returns servers in the right per-protocol position order. Second, it returns an empty list for a protocol with no servers. Third, `observeServers` emits again after an insert.